The floating red-envelope view class has accumulated naming and style noise that makes it harder to read and maintain. A boolean field is misspelled ("draging"), the animator field is capitalized like a type instead of following the class's m-prefix convention, local variables carry misleading names (raw coordinates called "row", locals with a member-style m prefix), and there are redundant casts on view lookups and a throwaway local before adding the inflated view. Clean these up so the class reads consistently, without changing any behavior of dragging, edge snapping, hiding or the loader animation.

This class is a floating view managed through a WindowManager. It inflates a layout, tracks touches to drag itself around, snaps to an edge with a ValueAnimator, and runs a loading animation on an icon. Functionally it works, but reading onTouch and moveToEdge is harder than it should be because of naming. The drag flag is spelled mDraging. The animator field is FloatViewAnim, which reads like a class name and breaks the m-prefix convention most other fields here follow (mTimer, mCanHide, mTimerTask). In onTouch, the values from event.getRawX() and getRawY() are stored in rowX and rowY, which suggests "row" rather than "raw". The move coordinates are locals named mMoveStartX and mMoveStartY, which look like fields and also aren't a "start" of anything; they are the current position within the move event. In the loader branch, a local is named mNotifyTransAnimation, again with a field-style prefix.

My plan is pure renaming plus two tiny simplifications. mDraging becomes mDragging, FloatViewAnim becomes mFloatViewAnim, rowX/rowY become rawX/rawY, the move locals become moveX/moveY, and the animation local becomes animation. I considered leaving the field names and only fixing locals, but the inconsistent field names are the bigger readability problem, and since they are private they can't be referenced from outside, so renaming carries no API risk. I'll still search the project for any reflective or string-based access, though that seems unlikely.

The casts on view.findViewById for mFlFloatLogo, mIvFloatLogo and mIvFloatLoader can go, because the generic findViewById infers the target type from the assignment. That depends on the compile SDK being recent enough to have the generic signature; I need to confirm the project's compileSdkVersion supports it before dropping the casts, otherwise this won't compile. Likewise the local `view` in the constructor exists only to be passed to addView, so I'll inline createView(context) into the addView call. The order is unchanged: the view is still added to this layout before mWindowManager.addView is called.

Edge cases to watch are all about not changing semantics while renaming. The return value of onTouch must remain the drag flag, so that a drag consumes the event and a tap still reaches the click listener. The drag threshold stays at more than 3 pixels in either axis, comparing mTouchStartX/Y with the current event coordinates. The guard that returns false while the snap animator is running must still reference the same field that moveToEdge assigns, so every occurrence of the animator field must be renamed together, including the cancel, setDuration of 300, the AccelerateDecelerateInterpolator, and start calls. Missing one would either fail to compile or, worse, be shadowed if a stray local existed, so I'll rely on the compiler and a search for the old names.

Nothing outside this file should need changing since all renamed identifiers are private fields or locals. The layout and resource lookups via UIManager keep the same string names, so resources are untouched.

For verification there is no new behavior to test, so the goal is regression coverage: a tap on the float view still triggers the click handler, a drag beyond 3 pixels moves the window to raw coordinates minus the touch offset and suppresses the click, releasing snaps to an edge over the animated duration, and a drag started while the snap animation runs is ignored. The loader icon should still start its linear-interpolated animation when shown. A build plus a manual run on a device covering these paths is sufficient.